In the Offers Centre, tapping the Unlimited tab shows nothing useful. The page never sets up its store list and never asks the server for the stores covered by the subscription's benefits. Selecting that tab should load and list those stores the same way the other tabs list theirs, so users can see where their Unlimited benefits apply.

In UnlimitedOffersFragment.onViewCreated, all of the setup happens inside a ViewTreeObserver.OnGlobalLayoutListener. That includes attaching storesAdapter to offerStoresRecyclerView, wiring observers and calling viewModel.loadUnlimitedOfferStores(). The listener removes itself first so the setup runs only once. The problem is that a page the pager scrolls into view is laid out by the pager alone. No window-level layout pass follows, so the global layout callback may never fire for this page. The adapter stays unset and the offer_type=cari_unlimited request is never made.

I'll switch to view.doOnLayout. It runs the block at once if the view is already laid out, and otherwise after its own next layout. It also detaches itself, so the once-only behaviour stays. The body of the block doesn't need to change. I'll replace the comment to explain why a global listener isn't enough, and drop the ViewTreeObserver import. The test should select tab 2 in the dialog. It should then assert that the cari_unlimited call reached the server and that the fragment's recycler lists "Green Basket" but not "Burger Yard".